Edge appearance settings live in a top-level class with the awkward name `Edge$Appearance`. Kotlin callers must escape it in backticks, and it sits apart from `Edge`. It should be reachable as `Edge.Appearance`, the way `Vertex.Appearance` already is, so the API reads consistently and is easier to use.

Right now `CropEdges.invalidateEdges` takes `appearance.edgeAppearance` typed as `Edge$Appearance`, and `CropEdges.Appearance` declares that field with the same type. `Edge` itself stores and takes this type in its constructor. The Kotlin attribute reader that fills `CropEdges.Appearance` has to write `` `Edge$Appearance`() `` because of the dollar sign. The sibling field `vertexAppearance` is already `Vertex.Appearance`, so the edge type is the odd one out.

I'll declare a `public static final class Appearance` nested inside `Edge` with the same fields. That covers the stroke colours and widths, round-rect sizes, touch slop, border width, fill colour and `edgeColorStateList`. Inside `Edge` it can be referred to simply as `Appearance`. Here the field type and the local variable become `Edge.Appearance`, and the Kotlin builder drops the backticks. The old top-level class then needs to be deleted, and any remaining references, probably in the view or drawing code, need a check. No behaviour should change, so a compile check plus a test that attributes still fill `edgeAppearance` is enough.